The LTI request factories currently map argument names onto different request field names: language becomes posLanguage, and receiptFormat becomes transactionReceiptFormat. Request fields should use the same names as the message arguments. That makes mapping and reading the code straightforward and keeps all request types consistent.

LtiActivationRequestFactory.create builds an ActivationRequest from the activation arguments. posId is copied under the same name. The argument language fills posLanguage, and receiptFormat fills transactionReceiptFormat, and the comment records that renaming. The MI submission, SI config and final balance factories make the same receiptFormat → transactionReceiptFormat swap. So the request models themselves need their properties renamed to language and receiptFormat. After that, every factory passes each argument straight into the parameter of the same name. Keeping the old names and only rewording comments would leave the mismatch in place.

The renamed constructor parameters break any caller or serializer that refers to posLanguage or transactionReceiptFormat. That probably includes the encoders that turn these requests into LTI messages. Each of those needs a look, and so does whether the wire element names come from the property names. The old comments would become false, so the activation factory gets a one-line note that names are kept, and the other factories' comments drop the renaming. A test should check that activation carries posId, language and receiptFormat through unchanged, and that the other three requests keep receiptFormat.